The DataPeriode screen's second date button is held in a field misspelled as "bgtl2", while the layout ID and the first button use the "btgl" spelling. The mismatch makes the code hard to read and easy to get wrong when adding to it. The two onPostExecute handlers also refresh the period list through throwaway local variables, and one of them is misleadingly named getBarcode. The code should be tidied so names are consistent, with no change in behaviour.

Right now the activity declares btgl1, bgtl2 and binsert. It binds bgtl2 to R.id.btgl2, attaches a click listener to it, and writes stgl2 into it from the date picker's else branch. The transposed letters are only a spelling slip: everything still works, but searching for btgl2 finds the layout ID and not the field, which invites mistakes. I'm renaming the field to btgl2 at every use: the declaration, the findViewById assignment, setOnClickListener, and setText in the date-picker callback. The field is private, so the rename stays inside this class, but I'll grep the file for any other bgtl2 reference.

Both async tasks finish by building a GetPeriode and calling execute on it. One stores it in a local named getBarcode, which has nothing to do with barcodes, and the other in getPeriode. Neither local is used again, so I'll replace both with a direct new GetPeriode().execute(). That keeps one fresh instance per call, which AsyncTask needs because an instance can only run once. Behaviour stays the same: pDialog is still dismissed first, and the list refresh happens in the same order. There isn't much for a test to check beyond a manual pass: picking the second date should still update the second button's label, and inserting or deleting a period should still reload the list.